The coroutine bodies in the app, such as the file-compression coroutine and its siblings that show toasts, deliver ids to callbacks or send logs, are built on a set of project-local coroutine types. Those types are spread inconsistently across several in-app packages and duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They do not interoperate with the real coroutine machinery. These coroutine classes should use the standard Kotlin continuation, suspend-lambda, intrinsics and scope types, so they can be launched and resumed by ordinary coroutine builders.

Today CompressFileCoroutine extends a SuspendLambda and takes a Continuation2, and both come from project packages. It casts its scope argument to a project CoroutineScope, and it imports CoroutineSingletons from a local intrinsics package. Its siblings import the same-named types from different local packages: continuation, coroutines, intrinsics, suspending, lambdas, scope and coroutineimpl. So the same concept lives in several places. None of these are the types that kotlinx.coroutines hands to a Function2 when it starts a block, so the casts in invoke and the create override only line up with code written against the same local copies.

The fix is to point each class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The bodies stay as they are. The constructor, create and invoke signatures change from Continuation2 to Continuation, and super(2, continuation2) still passes arity 2. I keep ResultKt from the project package for now, because that import stays the same here. Whether it should also move to the standard library is a separate question I still need to look at. I could instead merge the local copies into one package, but that would keep a parallel coroutine runtime alive, and the standard types already exist.

This has to be done across every SuspendLambda subclass at once, together with the call sites that construct these coroutines or pass them to launch-style builders. Any leftover reference to Continuation2 would then fail to compile. A useful test launches CompressFileCoroutine and one simple sibling, such as ShowSentToastCoroutine, inside a real CoroutineScope. It should check that each completes with Unit and that its callback or configure function runs exactly once.